Several places that read a value through `byteAt` wrap the result in an explicit `(int)` cast. One is the code that builds the 11-bit CAN request and response ids from a command message; others are in the applicability table parsers. The casts add nothing. They make the bit arithmetic harder to read and probably draw redundant-cast warnings. The expressions should be simplified with no change in the computed values.

In the 11-bit CAN id handling, both for the plain ids and for the variant with an extended address, `physReqId` and `respUsdtId` are built as the low byte plus the high byte masked with `0x07` and shifted left by 8. The high byte is first cast with `(int)`. The cast binds tighter than `&`, so it only widens the operand before masking. Java's binary numeric promotion already turns the operand of `&` into an int, so the cast has no effect. It only adds parentheses and noise to an expression that already needs its own comment about the 11-bit limit. The same holds where the applicability parsers assign `byteAt` results to `int` variables or array slots: assignment to an int widens implicitly. I am dropping the casts and leaving every mask, shift and comment as they are. I am not adding a `& 0xFF` or touching the low-byte term. That would be a behaviour change and deserves its own review.

Edge cases matter only in that nothing may move. Whatever `byteAt` returns, the value reaching `physReqId`, `respUsdtId`, `id`, `idLength` and the table entries must be identical. The same cleanup probably applies at other `byteAt` call sites, which still need a look. A test should feed command messages with high bytes that have bits above `0x07` set and confirm that the ids stay capped at 11 bits and match the values from before.